The adapter's onBindViewHolder reads several event fields into locals (name, meridiem, month, year, hour, minute) that it never uses. Along with similar dead reads elsewhere, this clutters the code and keeps getters alive only for these reads. We want the dead code cleaned up with no change in behaviour.

In onBindViewHolder I fetch the Event at the given position, then pull Name, am, mnth, year, hour and min from getName, getMeridiam, getMonth, getYear, getHour and getMin. None of these locals feeds the view. Only links and the formatted day1 from getMaindate are used further on. The reads carry no side effects beyond calling plain getters, so dropping them leaves binding unchanged. Out-of-range positions and a non-numeric maindate still throw exactly as before.

I am removing the locals rather than keeping them "for later", because they only make readers hunt for a use that isn't there. Once they go, those getters on Event appear to lose their last callers, so I will delete them too and keep the setters, which the JSON parsing probably still uses. Before deleting, I need to search the project for any other caller of those getters so the build doesn't break. There isn't much to test beyond checking that the list still renders the date and link the same way.